String constants across the app are produced through several differently named helpers that appear to do the same job: `CipherUtil.decode` in this rework-submit fragment, `CipherUtil.decrypt` in the dynamic-track page, and an unclearly named `f5.b.a` in the scanner and scan-to-submit pages. Readers can't tell whether these differ, and any divergence would quietly break intent extras, request keys and parameter names. Every call site should go through one clearly named decoding entry point that says what it does. Each produced string must stay exactly the same, so screens, requests and result handling behave as before.

In this fragment every string that names something is built by calling `CipherUtil.decode` on a byte array. That covers the extras put on the intent to `ReworkSubmitDetailPage` (the rework ID, the task number and a boolean flag), the argument key read for `barCode`, the extra read from scan result data, the request key passed to `requestTypedObjectWithError`, the parameter names filled in `fillParams`, and the four extras set in `onSuccess` before `startActivityForResultWithExtras(4655, ...)`. Nothing here depends on the helper's name. It only depends on the strings it returns.

The problem is that there are several names for what looks like one operation. `DynamicTackPage` calls `CipherUtil.decrypt`. `ScannerPage` and `ScanToSumbitPage` call `f5.b.a`, a name that says nothing about its job. A reader can't tell whether `decode` and `decrypt` behave differently, and "decrypt" suggests a keyed cipher that may not be what is going on. If one variant ever changed and the others did not, an extras key written on one screen would stop matching the key read on another, and nothing would warn us. I want one entry point whose name states the transform, so I'm settling on `CipherUtil.decodeXorUtf8` and pointing every caller at it.

I thought about keeping `decode` and moving the other callers onto it, or making `decrypt` the standard. Neither name helps the reader, and keeping either as an alias would leave two spellings in use. Renaming all call sites to one explicit name is more churn, but it removes the ambiguity for good. In this file the edit is mechanical: every `decode` call becomes the new method, and each byte array stays exactly as it is. I'm not touching the arrays. The strings have to come out identical, because the extras read by `ReworkSubmitDetailPage` and the request and parameter keys the server expects depend on them.

There are a few edge cases. `ScannerPage` has a static initializer that calls the helper and discards the result, so the new method has to keep any side effects the old one had when the class loads. The scanner pages use the fully qualified `app.crypto.CipherUtil`, probably because they have no import for it, so the new method must be reachable from there. Partial migration is fine at runtime as long as the old and new methods return the same output. A page that writes extras through one helper and a page that reads them through another still agree.

Other code still needs a look. I have to search the project for any remaining callers of `decode`, `decrypt` and `f5.b.a`, and that includes `ReworkSubmitDetailPage`, which probably reads these extras the same way. Only after that should the old methods be removed or marked deprecated. If anything outside the app's own sources uses the old names, the old methods may need to stay for a while as thin delegates.

Tests should pin down equivalence. A unit test on the helper should check that `decodeXorUtf8` returns the same string the old `decode`, `decrypt` and `f5.b.a` returned for a set of representative byte arrays, including an empty one. A round-trip test should check that the extras keys the fragment writes are the ones the detail page reads, so the rework detail flow and the `requestCode` 4655 result path keep working. Finally, a build-level check should confirm that no references to the retired names remain.